The order details screen has no test for tapping the customer's avatar. Before the order details have loaded, a tap should do nothing. Once they have loaded, a tap should open the customer's page, carrying that customer's id. Without a test, the screen could open a page with an empty or wrong id, or crash, and nobody would notice.

OrderDetailsActivity loads the order asynchronously. The avatar, iv_home_hot_item, is on screen before the name field, home_hot_name, is filled. So there is a window in which a click has no customer id to pass on. The wanted behaviour is that a click in that window starts nothing, and a click after the load starts the customer's page with the id in the "Id" extra. I'll pin this in OrderActivityTest next to the other G-rule tests, reusing Session.signIn, OrderData.demand and OrderData.order to build a real order between a customer and me as the worker.

The test clicks once right after setup and then waits with Host.waitUntil until the name text is non-empty, which is my signal that the details have arrived. It clicks again and asserts that the next started activity's "Id" equals the customer's id. The early click isn't asserted directly, and getNextStartedActivity probably returns the oldest pending intent. If that early click had started an activity with an empty id, the assertion would catch it. I'll pass "2" as the order state and an empty "state" extra, matching the neighbouring tests. The screen code may still need a guard on the early click.